The chat screen's action references and click actions are written against short, unclear types and helpers (m2.a_2, n2.a_2, w2.v_2.q, Z1.o_2.a, androidx.lifecycle.S_2.h). Nobody can tell from reading them that they are plain Kotlin zero-argument functions that launch view-model coroutines. ScanViewModelActionRef also assigns its kind field before the superclass constructor runs, which Java does not accept. These classes should be written against the standard Kotlin function, coroutine and lifecycle APIs, so that they compile and read clearly. Each kind must keep doing exactly the work it does today.

ScanViewModelActionRef picks its behaviour from `kind`. It casts the receiver, which it reads from the inherited field `d`, to MessengerViewModel. Kinds 0–3, 5 and 6 and the default branch each build one coroutine object: PostDataCoroutine, ViewModelJob, ViewModelTask, ReconnectCoroutine, DataSyncer, ReplyPostJob, or LoadTextTask. Each passes it to w2.v_2.q together with the scope from androidx.lifecycle.S_2.h(vm), two nulls and a trailing 3. Kind 4 calls refreshAttachments directly. Every branch returns Z1.o_2.a. The class extends n2.a_2, implements m2.a_2 and overrides `a()`. Those names are unclear, but the shape gives them away. The object is a bound function reference with no arguments. The helper launches a coroutine in the view model's scope, with the context and start mode probably left at their defaults by that trailing 3. The return value is probably Unit.

There are two problems. The first is readability: none of these names says what it does. The second is a compile error. The constructor writes `this.kind` before its `super(...)` call, and Java needs the superclass constructor call first. I will base the class on FunctionReferenceImpl and implement Function0. I will call super first, passing arity, receiver, owner, name, signature and a flags value of 0, and only then assign kind. Note the argument order changes: the current call passes owner before receiver, but FunctionReferenceImpl wants receiver first. The field `d` becomes `receiver`, and `a()` becomes `invoke()`.

For the launches I will call BuildersKt.launch and spell out what the defaults were. The scope comes from ViewModelKt.getViewModelScope(vm), the context is EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT. Every branch will return Unit.INSTANCE. I could write a small private helper to cut the seven near-identical launch blocks down. I will not, because I want each branch to map one-to-one onto its present form, so any change in behaviour is easy to spot.

Some edge cases must stay as they are. In every launching branch, `vm.getClass()` throws on a null receiver before anything is launched. Kind 4 would also fail on null, at the refreshAttachments call. A receiver of any other type fails the cast. Any kind outside 0–6, including negative values, still falls to the default branch and launches LoadTextTask. Nothing waits for the launched work to finish.

The same renaming has to happen everywhere these types are used. ThreadNotificationToggle, ResetFlagAction and MultiTask move to Function0. Their callback fields and constructor parameters move to Function0 or Function1, and MultiTask's scope parameter becomes CoroutineScope. Their launches and return values change the same way. Every caller that currently calls `.a()` on these objects must call `.invoke()` instead, and that still needs a project-wide search. I also need to check that the coroutine classes passed to launch are typed so that BuildersKt.launch accepts them; they probably need to be Function2.

A test should build a ScanViewModelActionRef for each kind with a MessengerViewModel receiver. It should check that `invoke()` returns Unit.INSTANCE and that the right coroutine type is launched in the view model's scope. For kind 4 it should check that refreshAttachments is called and nothing is launched. It should also pin down that `kind` survives construction, that a kind such as 7 takes the LoadTextTask path, and that a null or wrongly typed receiver throws before any launch.